The tipped arrow still uses the old entity type names: DataParameter2 and DataSerializers for its synced potion colour, and World3 in its constructors. Other mobs are moving to the current names. It should match so everything compiles against one consistent set of types.

Today TippedArrow declares POTION_COLOR as a DataParameter2<Integer> and registers it through DataManager.assignId with DataSerializers.VARINT. Its three constructors take a World3: world only, world with x, y, z, and world with an EntityLivingBase2 shooter. Each one just forwards to AbstractArrow. Slime, WolfEntity and Ocelot are being moved to EntityDataParameter, EntityDataSerializers and World2. If this class keeps the old names, it will probably stop compiling, or at least stop lining up with AbstractArrow's constructors once that class takes World2.

My plan is a straight rename. The key becomes EntityDataParameter<Integer> and uses EntityDataSerializers.VARINT, so it keeps the same varint encoding. The constructors take World2. The shooter parameter stays EntityLivingBase2. The potion, effects and fixedColor fields keep their types. Slime switched from INTEGER to VARINT, but here there is no serializer choice to revisit, since this key already uses VARINT. I still need to check that AbstractArrow has matching World2 constructors, and that notifyDataManagerChange overrides in this file use the new parameter type. A test should confirm that an arrow built with each constructor still syncs its potion colour, including the -1 "no colour" value.